When a user starts talkback and then stops it, or it fails, before the device answers, the late success reply still switches talkback to running and starts recording. A stale reply should not revive talkback the user already ended.

Right now the onSuccess callback for the talkback request always sets mTalkState to RUNNING, calls mAudioRecod.startRecord on the device connection and fires handleTalkbackStateChanged. It never checks whether the session is still waiting to connect. The reply is asynchronous, so the user may stop talkback in the meantime, or another path may move the state elsewhere. The late success then overwrites that state, starts the microphone and tells listeners talkback is running. I'll guard the whole block so it runs only while mTalkState is still TalkState.CONN_ING, the state that means "waiting for this reply". I use CONN_ING.equals(mTalkState) so a null state is handled without error.

Other paths that set or read the state, such as the stop logic and onFailure, still need a look to confirm they leave CONN_ING when they should. A test should cover two cases. If stop is called and then a success arrives, recording must not start and no RUNNING notification should go out. A normal success while still connecting must still move to RUNNING.